Navigation in several screens, among them the new-house list fragment, goes through a project-local `Router` wrapper that is imported from an odd, unclear package. Meanwhile `@Route` annotations and the route paths already belong to Alibaba ARouter. I want these call sites to use ARouter directly. That way route building, extras, transitions, request-code navigation and field injection come from the same library that registers the routes, and behaviour stays the same.

In this fragment, `NewHouseAllFragment` reaches routing through `Router.getInstance()` from the unclear `unnamed` package in three places. `onItemClick` builds "/fast/newHouseDetail" with the `id` and `id_code` extras. The login branch builds "/my/Login" with enter and exit animations and navigates with `LOGIN_REQUEST_CODE`. `onCreate` calls `inject(this)` right before registering on EventBus, and its comment already says it binds ARouter. The class also carries ARouter's `@Route` annotation. The wrapper is therefore a redundant layer in front of the library that actually owns the route table, and I'd rather depend on `com.alibaba.android.arouter.launcher.ARouter` directly.

The fix is a straight substitution. The builder chain calls (`build`, `withLong`, `withString`, `withTransition`, `navigation(activity, code)`, `inject`) keep their shape, so I switch the import and the receiver and leave the route strings, extras and request codes alone. I'm not rewriting the calls into plain Intents, because the targets are resolved by route path. The same change has to land in the other callers: the fact home fragment, the map-find activity and the web activities, which use routes like "/fast/HouseDetailsList" and "/fast/CommunityDetailsList". The wrapper can only be retired once nothing imports it, and that still needs a project-wide search.

One thing to check is that `ARouter.getInstance().inject(this)` still fills any `@Autowired` fields in this fragment, since injection now goes straight to the library. For testing, item clicks should still open the new-house detail page with the right id and id_code. An unauthenticated follow action should still open the login page for a result. After login, the list should still reload through `onLoginChangeEvent`.